The app reaches its backend endpoints and loads icon images over plain http with an explicit ":80" port in the address. We want every request and image load, including the health-inspection list and its item icons, to use https on the default port. A missed address would leave a feature still on the old scheme.

In this fragment the server address is a hard-coded literal in three places. The list call logs the address with Logger.d and then posts the HealthInspectListRequest JSON to the same address through OkGo. The adapter builds each icon address by joining the same scheme and host prefix with healthInspect.getIconPath() before passing it to Glide. All three use http with ":80". I am switching them to https and dropping the explicit port. The port has to go because 80 is the http default and would be wrong for https.

A shared base-URL constant is tempting, since the same prefix repeats here and in the other fragments and activities. Those classes use different hosts, though, and they are being edited literal by literal in the same way. So I keep this to a per-literal swap and leave the refactor for later. The logged string must stay identical to the posted one so the logs remain accurate. The prefix keeps its trailing slash, so icon paths join exactly as they do now.

Every other hard-coded http ":80" address across the remaining activities and fragments needs the same treatment. A test should check that the list request goes to the https address with no port, and that Glide is given an https icon address.